Other parts of the code ask a paragraph directly for its list marker, the list it belongs to, and whether it runs right to left. ElementContext today only offers getListFormat and isListItem, so those callers cannot get these answers from a paragraph. Add these direct paragraph queries.

ElementContext already builds a ListItemMarker in getListFormat from its markFormat and the document's lists, and isListItem tests that marker's list id against 0. Several callers want plainer views of the same data: the marker under the name ListItemRenderer.beginItem probably expects, the list itself (probably what FrameWriter already reaches through getListFormat().getList()), and the paragraph direction. I keep getListMarker and getList as thin delegates over getListFormat and isBidi as a plain read of getValue, and do not cache or copy state, so they cannot drift from the existing path.

For direction I read attribute 1560 through getValue and cast it to Boolean, which is probably how CssStyleBuilder reads a paragraph's direction. Unboxing that Boolean to boolean fails on null, so I still need to confirm that 1560 always resolves to a value, through a default or the style chain. getList returns null when the list id is 0, and FieldConverter is said to test for null, so that case must stay null rather than an empty list. Tests should pin down three things: getList is null for a paragraph not in a list, getListMarker matches getListFormat, and isBidi reflects attribute 1560 when it is set.